When an update is forced, tapping "update now" in the update dialog has to queue the APK download into the standard public Downloads folder. The install step reads the file back from that folder. Today the destination is set with a hand-written "/download/" directory string, which may not match the platform's Downloads directory, so the installer may not find the file. The main-screen test should also cover this tap, so a regression gets caught.

In VersionUpdateUtils the download request calls setDestinationInExternalPublicDir("/download/", versionName). That literal is not Environment.DIRECTORY_DOWNLOADS, so the file probably lands in a different directory from the one the install step looks in. That step probably resolves the platform's public Downloads directory. I want the destination to use the Environment constant, so the writer and the reader agree on the path. The constant is better than adjusting the literal, because it follows whatever the platform defines. The file name stays versionName, which has no extension, so the explicit MIME type set just above still matters. I'm leaving that as it is.

For the test, MainScreenTest already opens MainActivity and waits for the UpdateForceDialog. I'll go further. I'll find tvUpdateNow in the dialog's view and assert it has a nonzero width and height, so the tap hits something a user could really see, then click it through Host. Next I'll take the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE and check three things:
- exactly one request is queued;
- its URI is StandInServer.HOST plus "/files/app.apk";
- the parent of its destination file is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS);
- only the parent folder is compared, not the full path, so the test stays independent of the version-based file name.

This needs imports for shadowOf, DownloadManager, Context, Environment, View, ShadowDownloadManager and File.